The premium screen no longer builds or links against the reworked ad and remote-config code. AdManager and RemoteConfigHelper are now reached directly, not through INSTANCE. Java code expects this activity's companion under the name helper and a createDialog(context) call. The "watch an ad" path should load a rewarded ad rather than run the generic ad initialisation. This screen has to compile and behave as before.

Right now the trial branch calls AdManager.INSTANCE.getHelper().initAds(activity, RewardAdLoader(1, activity)) when no cached loader can show. getRewardDuration reads "and_rewarded_durationmin" through RemoteConfigHelper.INSTANCE.getPrefStringOr and passes the result to a free splitToArray. Other files are dropping the INSTANCE hop and calling AdManager.getHelper(), AdManager.getKey() and RemoteConfigHelper.getPrefStringOr directly, so this file needs the same treatment. For the rewarded case I'll call the helper's loadRewardedAd with the same RewardAdLoader(1, activity) rather than keep initAds, since what's wanted there is a rewarded load. I'll read the remote value with RemoteConfigHelper.getString, keeping the "0 min" default, and use splitToArray as an extension with ' ' and a limit of 2. The parse below stays as it is, so a non-numeric amount still gives 0.

Java callers probably refer to the companion as helper and call createDialog. I'll add a @JvmField helper that points at the companion itself, plus a createDialog that just forwards to buildDialog. That beats renaming buildDialog, because Kotlin callers keep working. ActivityConsent does the same thing. A test should check that createDialog returns the same kind of dialog as buildDialog, and that getRewardDuration still parses "0 min", a normal value and a non-numeric one the way it does now.